The "copyable views per module" behaviour goes by several names across the app: CopyableViewBinder, ModuleSetController and ModuleSettingHelper.bindModuleSetting. Session-aware URL building is also spread out, for example AppUtil.buildUrl. Feature screens should reach these account/security helpers through a single facade. Then every module behaves the same, and the rules can change in one place without touching each list adapter.

Today the bus list row holder calls CopyableViewBinder.bindCopyableViews on every bind. It resolves the row's context to an activity with ActivityUtils.getActivityByContext and casts it to RxAppCompatActivity. It registers tv_carNum, tv_no, tv_count, tv_time, tv_driver, tv_teacher and tv_phone under ModuleSetBean.ModuleSetType.Bus before their text is set. The homework fragment does the same through ModuleSetController, and the remark adapter through ModuleSettingHelper.bindModuleSetting. The same concern has three entry points with slightly different names, so callers can drift apart.

I'm routing this call through AccountSecurity.bindCopyableViews and keeping the argument list unchanged: the activity, the module type, then the views. That keeps the change mechanical. I'm not adding another wrapper alongside the old ones, because that would only add a fourth name. The other files move in the same step. MineCollectActivity also swaps AppUtil.buildUrl for AccountSecurity.appendSessionParams, and the remark adapter's header comment needs updating. The doc comment here should name the new entry point.

Edge case: the RxAppCompatActivity cast still throws if the row is hosted elsewhere, and I leave that as it is. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that binding a bus row still registers all seven views under the Bus type.